The order-list packet parser is hard to read and maintain. Its byte-array parameters and several locals have meaningless names, and the public 64-bit field filled from tag 1 is named as if it were a third timestamp. The value is actually an inspection identifier, so anyone consuming the parsed packet is misled about what it holds. I'd like this class, and the sibling payload parsers written in the same style, to use descriptive names throughout, with that field named for what it carries. Parsing behaviour must not change.

The class extends Packet and sets its type to 28 in the constructor. It decodes fields in parseField, which switches on the tag and reads from the raw field bytes. Tag 1 reads a long through PacketCodec.readLong into the public field timestamp3. Nothing in the class treats that value as a time, and its real meaning is the identifier of an inspection. Everywhere else the raw buffer is called abyte0. That includes the constructor, parseField, the fieldLength bounds check and every reader call. The keyed-string branch keeps its key in k4 and its text in s9. None of these names tell the reader what they hold, and timestamp3 says something false.

I want to rename without changing behaviour. The buffer becomes data in the constructor, in parseField and in fieldLength. The keyed-string locals become key and value. The field becomes inspectionId, both in its declaration and in the tag 1 assignment. Everything else stays exactly as it is: the switch order with default in the middle, the short casts on tags 4 and 9, the unsigned key byte at offset 4, and the length at offset 2 minus one copied from offset 5. The fieldLength check, which rejects negative lengths and anything past data.length minus the offset, also stays. So does the true/false flag passed to insertItem.

I considered keeping timestamp3 and adding a second field or an accessor under the better name. That would leave two public mutable names for one value, and they could drift apart. A comment on the old field would be easier still, but every caller would keep reading a misleading name. The honest fix is to rename the field itself and update whoever reads it.

That is the part that reaches beyond this class. timestamp3 is public, so any code reading it will stop compiling until it uses the new name. I still need to search the project for those reads. The sibling parsers get the same treatment so the package stays consistent. In BookingPayload, abyte0 becomes data and note2 becomes description. In RoutePayload, the keyed-string locals become key and value and title6 becomes caption. DriverPayload only has its parameters renamed. The renamed fields in those classes need the same search for readers. The compiler will flag any reader I miss, which is reassuring.

One thing I want to check is whether Packet or BasePayload declares a field called data. If one does, the new parameter name would hide it inside these methods. Any unqualified use that used to mean the field would then quietly read the parameter. Before the rename, abyte0 could not collide with anything. Also, parseField's parameter named type already hides the type field set in the constructor. I'm leaving that as it is, since it is not part of this change.

Since behaviour should be identical, tests should confirm it stays that way. A tag 1 field should land its long in inspectionId. A keyed-string field should put the expected text under its unsigned key, with a later duplicate key overwriting the earlier one. An out-of-range length should still raise PacketException before arraycopy is reached. The sign-extending reads on tags 4 and 9 should still turn 0xFFFF into -1. Running the existing parser tests unchanged, if there are any, gives the main assurance.